The cache providers must move to the unified cached-value type in the shared cache package. Its toolkit variant now has a different name, so ToolkitCache no longer compiles against it. Toolkit caching must keep working exactly as before under the new naming.

Today ToolkitCache only stores an output in save when it is a CacheValue.ToolkitValue. When a matching request comes in, it returns a new CacheValue.ToolkitValue. That value holds a therapy rebuilt through AssignedTherapy.factory.create from the request's name and version, plus the stored content, which may be null. The shared value hierarchy is being reworked: TherapyStateCache moves from CacheOutput to CacheValue at the same time. In that rework the toolkit variant is renamed to Toolkit, so every reference here has to follow. I could keep the old name alive with an alias, but that would leave two names for one case, which is the inconsistency this rework is removing. So I rename the type check in save, the constructed return value and the class KDoc.

Behaviour must not change. The filter still matches on therapy name and version, and null content still passes through untouched. Other providers and callers that match on the old names probably need the same update, and I still need to check them. A test should save a Toolkit value and then read it back with a matching ToolkitKey. It should check that the content comes back unchanged, including the null case, and that a non-ToolkitKey request still throws CacheException.